The story attachment views, including the large-image base class, are hard to read and review. Parameters and locals carry generic names such as paramGraphQLStoryAttachment, str1, str2, bool, i and localLayoutParams. Visibility is set with the bare numbers 0 and 8, which forces a reader to remember which is GONE and which is VISIBLE. I want these bind methods to read clearly, with names that say what each value is and visibility set through the named View constants. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions and the same image sizing.

In the large-image base class, bindAttachment stores the attachment, clears any leftover gallery and fills the title and subtitle from getTitleText and getSubtitleText. Each is hidden when its text is null or empty. It then calls bindImage and shows the image only if that returns true, and hides the whole view when there is no title, no subtitle and no image. bindImage asks the image loader for ShareLargeImage params when media is present, sets them, and takes a square side from computeImageSize, passing the feed_attachment_large_image_size dimension. A nonzero size is written into the layout params and the method returns true.

The logic is sound. The trouble is how it reads. Names like str1 and str2 don't say which string is the title, bool shows up in two methods without saying that it means the image was bound, and the literals 0 and 8 hide intent. The list view even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is exactly the kind of note good naming makes unnecessary. So the fix is a pure rename: attachment, media, imageParams, size, layoutParams, titleText, subtitleText, plus imageBound inside bindImage and hasImage at the call site. Every visibility call switches to VISIBLE and GONE. These are View's own constants, and the class is a view, so they resolve without new imports. Their values are 0 and 8, so the compiled behaviour doesn't move.

One thing to watch is naming the parameter attachment when the class also has a field this.attachment. The assignment already uses the this. qualifier, so this.attachment = attachment still writes the field. Inside the method, though, the bare name now means the parameter, not the field. That's fine, because every read in bindAttachment and bindImage refers to the argument. It would matter if some line meant to read the field before assigning it. None does, but I'll check each use as I rename.

I'm deliberately not restructuring the code. For example, I could collapse the final visibility block into a single expression, or fold bindImage's nested ifs into early returns. That would make the changes harder to review as behaviour-neutral, so I'm keeping the control flow as it is, including the order of setImageParams before the size check. That order means params are set even when the size comes out 0 and the image ends up hidden. The existing comments describe that case, and I'm leaving them alone.

The same treatment belongs in the sibling classes so the family reads consistently. StoryAttachmentViewBase gets context and attachment, attachmentView for the beta-build background view, and VISIBLE/GONE for the image. StoryAttachmentViewList gets attachment and subattachment in its loop, and its "8 is GONE" remark drops its first sentence because GONE now speaks for itself. I'll leave the loop counter i in the list view alone, since renaming it adds nothing. Subclasses that override computeImageSize, getTitleText and getSubtitleText aren't affected, because their signatures don't change.

No new test is strictly needed for a rename, but any existing binding tests should pass untouched. If I add coverage, it should pin down several cases. The title and subtitle should be GONE for null or empty text. The image should be hidden when media is null, when the loader returns no params, and when computeImageSize returns 0. A nonzero size should become both the width and height. The whole view should be GONE only when all three parts are missing. The gallery should be null after every bind.